Purging all cached items deletes the cached files, but it leaves behind the native downloader handles that listing the cache opens for each item. Every purge leaks handles. After a purge, each downloader the listing opened should be closed, and each file should still be gone. A test should pin down both outcomes.

In CacheManagerImpl, the purge calls getCachedMediaItems() and loops over the items. For each one it builds a File from getLocalUrl() and deletes it, ignoring the result. Building the listing opens a downloader per item, and nothing closes it, so each of those native handles stays registered. I plan to close the item's mMediaDownloader inside the loop, before the file is deleted. That means casting to CachedMediaItemImpl. The cast probably holds for everything the manager returns, but it is worth checking.

For the test, I want to observe handles without reaching into internals. Registering and immediately releasing a marker through NativeHandles before and after the purge brackets the handle ids that the listing allocates. Every id strictly between the two marks must then release as null, meaning it was already closed. I also assert that to > from + 1, so at least one handle was really opened and the loop cannot pass vacuously. First, I check that the item's local file no longer exists.